The NFC scanning sheet hardcodes its top corner radius and top padding as raw dp values, while the rest of its styling uses the shared design dimensions. This lets the sheet drift from the design system when tokens change. It should take these values from the shared dimension tokens.

In NfcScanningSheet, the bottom-aligned column clips to a RoundedCornerShape whose topStart and topEnd are literal 20.dp, and its top padding is a literal 32.dp. Its horizontal and bottom padding already come from DiditDimensions.spacingLG, and the colour comes from ThemeManager.background. The two literals are the odd ones out. They won't follow a change to the design tokens, and they make the sheet look different from other sheets that use the tokens. I'll use DiditDimensions.radiusLarge for both top corners and DiditDimensions.spacingXXL for the top padding.

I still need to check what those tokens resolve to. If radiusLarge is not 20.dp or spacingXXL is not 32.dp, the sheet's look shifts slightly, which is probably acceptable because the point is to match the tokens. The offset, alignment and title layout stay as they are. Nothing else has to change. A screenshot or preview check should confirm the corner radius and top inset equal those token values.